When the device deep-sleeps, the cached tell-a-friend access token is treated as still valid after the server has already expired it. Requests then fail until the app restarts or the token times out by the wrong clock. The wanted outcome is that token expiry tracks real elapsed time, including time spent asleep, so an expired token always triggers re-authentication.

Today the posted runnable checks whether tokenExpiry is below SystemClock.uptimeMillis() and authenticates if so. After authentication, tokenExpiry is set to uptimeMillis() plus expires_in minus 10 seconds. Uptime stops counting while the device is in deep sleep, but the server's expiry runs on wall time. After a long sleep the local check still thinks the token is fresh and sends a stale token. The fix is to use SystemClock.elapsedRealtime() for both the check and the setter, because it keeps counting during sleep. Wall-clock time would also count sleep, but the user or network time sync can change it, so it is a worse choice.

Both sites must switch together. If they used different clocks, the comparison would be meaningless. The initial -1 still sits below any elapsedRealtime value, so the first call still authenticates, and I update the comment to match. A test should fake both clocks and check that a token counts as expired once elapsed realtime passes expiry, even when uptime has not moved.